The application-wide flag `debugLogging` has nothing to do with logging. It records that the backend answered a cart request with "Method not implemented", after which cart changes stay on the device. Its name misleads readers. It should say what it actually controls.

Right now `CalvaFenApplication.debugLogging` is set to true in two places. In CartActivity's quantity error handler it happens on an INTERNAL_ERROR whose message starts with "Method not implemented". In AddToCartListener's onApiError it happens on the exact message "Method not implemented yet". After that, CartActivity updates quantities through CartManager and reloads instead of calling the backend. CartManager skips sendAddToCartRequest. ProductDetailActivity stops showing "..." on the add button. None of that is logging, so anyone reading these checks gets the wrong idea.

I'm renaming the field to `localCartOnly` and giving it a doc comment, rather than adding a second flag next to the old one, because there's only one meaning to express. Behaviour stays identical: same default of false, same triggers, same conditions. Every read and write has to move together, including the ProductDetailActivity and AddToCartListener comments that mention debug logging. Since the field is public, I'll search the project for any other references. A test should confirm that a "Method not implemented" error still flips the flag and makes quantity updates local.